The dynamic details screen opens with the id the feed passes, but it loads nothing for that dynamic: the poster's name, time, text, comment count and likes stay blank, no comments are listed, and tapping the comment row does nothing. Users cannot read or join the discussion on a post. The screen should show the dynamic and its comments, let users write a comment on the dynamic or reply to a specific comment, and refresh afterwards. The feed should also show the updated comment count, so both screens agree.

Right now `initData` in `DynamicDetailsActivity` only reads the "id" extra into `id` and stops. The bound views (`dyNameText`, `dyTimeText`, `dyContentTv`, `dyComment`, `dyFabulous`, the `allComment` list and the `noDate` placeholder) are never filled, and `pinglun` has no listener. The class already injects `commonModel` and imports `CommentBean` and `RxUtils`, so the pieces for making requests are in place. What is missing is a load of the dynamic and its comments, and a way to send a comment.

I plan to add a `load()` method that makes two requests through `RxUtils.loading`, each with the current user's id from `UserManager` and the dynamic's id. `dynamic_details` returns a `RecommendedDynamicBean`, and I fill the header from the first element of its data: nickname, created_at, content, talk_num and praise. That code assumes the list is not empty, which I still want to check against what the server returns for a missing dynamic. `look_comment` returns a `LookCommentBean`. I clear the list in `LookCommentAdapter`, add the new comments, notify the adapter, and show `noDate` only when the count is zero. Clearing first matters because `load()` runs again after every send, and without it the comments would pile up twice. I still need to confirm the signatures of these requests and of `send_comment`, and that the adapter offers `getList_adapter`, `getItem` and `setOnOneClick` in the form I use.

For writing, one `comment(replied)` method covers both cases. Tapping `pinglun` passes null, which means a comment on the dynamic. Tapping a comment through the adapter's one-click callback passes that comment, which means a reply. The dialog title is "评论" or "回复 " plus the nickname. `send_comment` receives the parent comment's id, or an empty string when there is no parent. A plain `AlertDialog` with an `EditText` keeps everything inside this activity, so I don't have to add an input bar to the layout. After the response, I show the server's message with `showToast` and call `load()`, so the new comment and the new count appear. I don't check the input for emptiness. That is worth noting for review.

The feed keeps its own count for each row, so I post a `FirstEvent` on `EventBus` when the details arrive. Its text is the dynamic's id and talk_num joined by a comma, and its tag is "pinglunchenggong". Posting on every details load, and not only after a send, keeps the feed in step even when someone else has commented since the feed loaded. It does mean an event goes out on the first open too, which repeats the feed's current value. The subscriber on the feed side has to split that string and update the matching row's comment count. I need to check whether it already does, or add that handling where the feed listens.

The class comment changes to describe the comments, the `pinglun` row for writing a comment, and tapping a comment to reply. The existing note about `guanzhu_btn` needing the poster's id stays as it is.

A test should pin down several things. Opening with a given id fills the header from the details response. The comment list is replaced, not appended, on reload. `noDate` is visible exactly when the list is empty. Sending from `pinglun` passes an empty parent id, and replying passes the tapped comment's id. A successful send triggers a fresh load. The event carries "id,talk_num" with the "pinglunchenggong" tag.